The "token expired" server code 1444 is written out as a bare number in many screens' error handlers, including the gift/give screen. This is easy to mistype and hard to change. Every screen should refer to this code through one shared, named definition in the project's constants.

In CommonGiveActivity's error callback, a non-empty String payload is switched on `cmd`, and `case 1444` calls `showTokenInvalid()`. The same literal 1444 appears in many other screens and fragments: PostDetailActivity, MineFragment, SearchActivity, the Find fragments, and others. Some of them carry comments explaining that 1444 means the token is expired. I want one named constant, `Config.CODE_TOKEN_INVALID`, in the existing constants class. It will probably be a `public static final int` equal to 1444. It must be a compile-time constant, because it is used as a `switch` case label, so a getter or an enum won't work here.

In this file I only need to import `com.sh.iwantstudy.constant.Config` and swap the case label. The `TextUtils.isEmpty` guard and the String cast stay as they are. The other call sites get the same treatment, and any file without the import needs one. A grep for leftover 1444 literals should confirm nothing was missed. Behaviour should not change: a test would check that code 1444 still triggers `showTokenInvalid()`.